The names around the component layout clamp and the value-state classes mislead readers. The owner type and the component fields for scroll offsets, scrollable extent and kind describe the wrong things, so a correct clamp reads like a bug. Two statics that other code sets, the canvas's inner width and string table B's end index, also need a home here with a note on what fills them. I want names that say what each value is, with layout and scrolling behaviour exactly as now.

The layout loop sizes and positions each component, then clamps its scroll offsets. If the content extent minus the visible height is below the vertical offset, the offset drops to that difference. The horizontal offset is clamped the same way against the content width. After that, any negative offset becomes 0, so content smaller than the view ends at 0. Only a component whose kind field is 0 goes on to ContainerLayout.layoutContainer. The bitwise-not comparisons are just reversed inequalities. The trouble is naming: the field I'm calling containerHeight holds the scrollable extent, and verticalScroll and scrollPosition are the offsets. Reading scrollPosition against scrollWidth hides the fact that it is the horizontal twin of verticalScroll.

I'm renaming rather than restructuring. I'll use scrollX and scrollY for the offsets, containerWidth and containerHeight for the extents, and typeFlags for the kind, and I'll leave every comparison and assignment alone. Rewriting the tilde checks as plain inequalities is tempting, but it would mix a behaviour-sensitive edit into a pure rename. The owner type becomes SettingsRecord in both constructors. This has to match ValueState and every other subclass (LayoutFinderState, StoredDataState, GammaState, and others). Their accessors on the owner change too, such as slot5Setting and slot9Setting. I'm also declaring two statics here, each with a doc comment saying who writes it. pendingState gets the inner canvas width from ConfigDecoder.layoutCanvas; that name is unclear for a width. tableBEnd gets the end of string table B from ResourceCache.initStrings. Every reader and writer of the renamed fields still needs a look.

A test should pin down the clamp. With height 100 and extent 60, the offset ends at 0. An offset beyond extent minus size is pulled back to that value, and a negative offset becomes 0, on both axes. Only kind 0 should reach layoutContainer.